When a user edits an attachment photo and then declines to save, the restore from backup does not fully succeed, probably because the backed-up record cannot be read back. The original attachment should come back intact and its backup record should be cleaned up, so stale backups do not pile up.

The restore path in AttachmentBackupService reads the backup JSON with a Gson built by plain CMOGsonBuilder. The backup is written by backupDBEntity, which probably writes dates in ISO form. The default builder probably lacks a deserializer for that form, so reading the entity back fails. Because of that, the cleanup of the per-attachment backup file probably never runs. I could make the write side match the default reader, but existing backups on devices would still be in the old format. Building the reader with setDateType(CMOGsonBuilder.DateSerializerTypes.ISO), which adds DateDeserializer, fixes the mismatch on the read side only.

The existing attachments test already clicks the negative button and checks that the photo bytes are restored. I'll extend it to assert that the file named after the photo id with a .json suffix is gone from StorageService.getInstance().getAttachBackupDir(). That ties a successful restore to cleanup. I still need to check that the restore path really deletes that file once it has read it.